Every screen in the Android app builds its backend URLs from a hard-coded host string. The profile screen alone repeats it for the picture upload, the avatar existence check and log line, fetching all user data, and deleting the profile picture. Other screens hard-code the host the same way, and some of them spell it differently. Changing servers, or pointing a build at a test backend, means finding and editing every copy, and one missed copy breaks a feature. I want every request to take its host from one place.

In the profile activity, the upload endpoint sits in the static constant UPLOAD_URL. The same upload address is typed out a second time inside uploadImage, even though the constant holds it. The avatar URL is built twice from the host plus the user id: once for a Log.v call and once for user.exists, which decides whether the dialog offers "change" and "delete" or fewer entries. The all-user-data fetch puts its address in a local SERVER string, and deleteProfilePicture passes its address inline. Every one of these repeats the full host.

The Utils class already exists, and this activity keeps a utils instance for networkConnection. That makes a static Utils.server, holding the scheme and host without a trailing slash, the natural single source. Each call site then keeps only its path, which always starts with "/". I could instead make uploadImage reuse UPLOAD_URL, which would remove one duplicate. But the real problem is the host, and both addresses are fixed by routing them through Utils.server. I keep the two separate expressions so the behaviour of each method is unchanged.

The edge cases are mostly about how the strings are joined. Utils.server must not end in a slash, or the URLs would get "//". UPLOAD_URL is a static final field of Profil that reads Utils.server, so it gets its value when the Profil class is loaded. If anything changes Utils.server at runtime, that constant would keep the old value, while the other call sites build their strings at the moment they run. Probably nothing changes it, but I need to check.

The other screens hard-code hosts in the same way: Parametrii, LogIn, ParamFizici, dm_mesaj, DetaliiChallenge, AddActivity, PaginaMembru and Membri. They need the same treatment, or the effort is only half done, and their differing hosts will now all collapse to one server. After that I will search the project for any remaining "https://" literals. A useful test checks that the URLs built by each call site equal Utils.server followed by the expected path, with exactly one slash at the join, and that the avatar path still includes the user id and ".jpg".